Network type detection reports some older cellular connections wrongly. CDMA, 1xRTT, GSM and iDEN links should be classed as 2G, and HSPA+, TD-SCDMA and eHRPD links as 3G. Today they fall through to the numeric threshold checks and may get the wrong generation, which skews anything that adapts to connection quality.

Right now, after the wifi check, only GPRS and EDGE are matched by name as 2G. Every other subtype goes to the threshold checks that follow, which, going by the comment, rank subtypes from highest to lowest with >= tests. For example, LTE (13) maps to 4g, and subtype 20 or above maps to 5g. TelephonyManager's subtype numbers do not rise with network generation. HSPAP, TD_SCDMA, EHRPD, GSM and IDEN have values that probably land in the wrong range under a pure >= ranking, and the early 2G subtypes do too. For example, HSPAP (15) is above LTE, so it would likely be reported as 4G.

A full switch over every subtype would be a larger rewrite. It is simpler to put explicit matches ahead of the thresholds: one for the known 2G subtypes, and one for the 3G subtypes that sit out of order. That keeps the existing ranking for everything else. Because of the early returns, ordering matters, so these checks must come before the threshold block. A test should feed each listed subtype and assert it maps to NETWORK_TYPE_2G or NETWORK_TYPE_3G, and should confirm that LTE still maps to 4G and that subtype 20 still maps to 5G.